The API-level checks in LandingPageActivity's pause and resume handling compare SDK_INT against a bare 11. The same literal-number pattern appears elsewhere in the app. Readers have to recall which release each number means, so each check should name its Android version instead.

In the pause path, LandingPageActivity marks itself paused and calls webView.onPause() only when SDK_INT is at least 11. The comment says WebView.onPause() exists only from API 11. The resume path does the mirror check before webView.onResume(). Behaviour is correct. The problem is only readability: a bare 11 says nothing about which release it means, and it invites typos when people copy it around. I want Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so the value and the comparison stay exactly the same. I'm leaving the redundant null check on webView inside the pause branch alone, because this is a pure readability pass.

The same sweep covers the other literal SDK checks in the project. They are 21 → LOLLIPOP, 24 → N, 29 → Q and 17 → JELLY_BEAN_MR1, and I keep each one's operator exactly as it is. There is nothing new to test. Existing pause and resume behaviour should stay identical, and a build confirms the constants resolve.